Every recorded startup task passes the launch mode as `io.quarkus.runtime.LaunchMode.valueOf("NORMAL")`, which looks the constant up by name each time startup runs. A mistyped name would only fail at runtime, not at compile time. The tasks should refer to the constant directly, with the same behaviour.

Right now each startup task, such as openSocket's `startServer`, both `configureVertx` calls, `setupRunTime`, `finalizeRouter` and `initializeLogging`, resolves the launch mode with `LaunchMode.valueOf("NORMAL")`. The call returns the same enum constant every time. It is just an indirect, string-based lookup that the compiler cannot check. It also does a small amount of pointless work on every start.

The fix is to pass `io.quarkus.runtime.LaunchMode.NORMAL` directly at each call site. This gives the same value, so the recorder methods see no difference. I'm keeping the fully qualified name so that the tasks need no new imports. I'll change every task that uses the pattern, not just this one, so that they stay consistent. Whatever produces these tasks probably also needs a look to make sure it emits the constant reference for enum values in general. A test should confirm that each recorder still receives `LaunchMode.NORMAL` and that startup behaves as before.